The splash startup flow, and the lock screens it leads into, call helpers whose names say little or mislead. The preference helper's getters and setters do not read as reads and writes. The debug logger has several overlapping entry points whose names do not say which tag they use. The ad-initialisation call does not say which ad stack it starts.

I want these call sites to use clear, consistent names across the project, with no change in behaviour. The onboarding, password-setup and ad-startup paths on launch must work exactly as before. The cleanup matters because this code is hard to follow and easy to misuse when changing it.

When the splash task runs, it checks the new-user and password state through `LockPrefs` using `getBoolean` and `getInt`, and updates it with `putInt` and `putBoolean`. It logs the low-storage dialog figures through `DebugLog.logWithContext`, and it starts ads with `AdHelper2.initAdsAsync`, passing an `AdsInitCallback`. The logic itself is correct. The problem is the vocabulary. The preference accessors are the main way lock state is persisted, and they sit next to Android's own `SharedPreferences`-style get and put. Their argument order is unusual: the int read takes the default first, then the context, then the key. Names that plainly say read and write make these calls easier to tell apart.

I am renaming the `LockPrefs` accessors to a read/write pair. The argument order stays exactly as it is: default, context, key for ints, and context, key, default for booleans. Reordering parameters in the same pass would turn a mechanical rename into something that can silently swap a key and a default. The branch logic in the splash task stays as it is. It checks `is_new_user` and `has_set_pwd`, compares the stored int against -1, 0, 1 and 195, and writes 1 or 195. Only the method names at those call sites change. The same applies to `CheckFragment`, which writes `is_new_intruder`, and probably to every other caller of these accessors, which I need to sweep.

For logging, the context-taking variant becomes a name that says it logs under a default tag. The two-argument tag-and-message call takes the plain `log` name. The no-argument variants that currently exist under several names (`log()`, `logEnter()`, `logTrace()`) collapse into one trace call. Reusing `log` for a different signature is the one risky part. Any leftover no-argument `log()` call should fail to compile rather than change meaning, but I still need to check every caller.

For ads, I am renaming `initAdsAsync` to a name that says which SDK it brings up. The splash code still posts message 3 after 5000 ms when `shouldOpenHome` is false, and it still hands over the same callback. I considered keeping the old names as thin deprecated aliases, but that would leave two ways to say the same thing, which is the confusion I want to remove. I am doing a hard rename so the compiler finds every call site.

The related cleanup also touches layout-param casts and class names. In the lock views, the unclear `v61` type becomes `ConstraintLayout.LayoutParams`, and its percent-width field gets its real name. The `AdManager` type that actually holds the fake-crash view gets an accurate name. These only change names and types, but the imports in `LockAppActivity` and the lock screen classes must move with them.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. A fresh install still lands on `WelcomeActivity`. An existing user without a password still lands on `InitLockPasswordActivity`. The stored int ends at 1 or 195 under the same conditions as before. The low-storage dialog still shows and logs its remain and needed values. Ad initialisation still receives its callback. Beyond that, a full build and a search for the old identifiers confirm that nothing was missed.